Some callers of DialogHelper's alert and confirm helpers pass a button label that may be null, such as an actionText or cancelText taken from nullable data. Today that does not compile. These helpers should accept a null label and show the usual default text instead.

The first function, whose name I have not restated, has `actionText: String = "我知道了"` and passes it straight to showSimpleAlert. The confirm helper has `cancelText: String = "取消"` and forwards it positionally to the fuller overload, along with showClose, a null and onConfirm. A Kotlin default only applies when the argument is omitted. A caller holding a `String?` cannot pass it at all, so it must unwrap at every call site. I am changing both parameter types to nullable and keeping the same defaults. Inside, I coalesce with `?: "我知道了"` and `?: "取消"`, so the callees keep their non-null signatures and nothing downstream changes.

Making showSimpleAlert or the full confirm overload nullable instead would spread the change further than needed. confirmText stays non-null, because no such caller needs it nullable. Existing callers still compile. Callers elsewhere, such as DetailConsumer now using onAction, probably need a look. Tests should check that passing null shows the default label and that an explicit string is shown unchanged.